Every database-backed test class repeats the same scaffolding. Each keeps a static SessionFactory, opens it in a @BeforeClass, closes it null-safely in an @AfterClass, and then opens, begins, commits and closes Hibernate sessions by hand whenever it seeds or checks data. The copies have already started to drift: some close the session in a finally block and some do not. RoleDaoTest, where a role, user and grant are checked against an in-memory schema, is a good example. The test database helper should manage its own lifecycle and offer short ways to clear tables and save entities, so tests can focus on the behaviour under test.

RoleDaoTest holds a static SessionFactory that it fills from TestDb.open("role_dao_test", ENTITIES) in openDb. It closes the factory in closeDb, guarded by a null check. Before each test it calls TestDb.clear(sessionFactory, ENTITIES). It then opens its own session, begins a transaction, saves a KrfApplication with APP_ID, commits, and closes the session in a finally block. The tests pass the raw factory to ApplicationRoleDao, BaseUserDao and UserApplicationDao. None of this is specific to roles. GlamAndJobsTest, KrestUserServiceTest and ControllerDeviceTest all carry the same open/close pair and the same hand-written session handling, and KrestUserServiceTest does not even close its session in a finally.

I am turning TestDb into a JUnit rule that each class declares as a public static final @ClassRule field. The open and close then happen in one place, and no test class can forget the close. An abstract base class would also remove the duplication, but it forces a single hierarchy on test classes. A rule composes with anything, and JUnit already handles its before/after ordering around the whole class. The rule remembers the entity classes passed to its constructor, so DB.clear() needs no arguments. DB.save(...) takes varargs and runs them in one transaction. KrestUserServiceTest depends on that when it saves an application, a role and a grant together, because the grant refers to the other two. I am also adding write, check and read helpers that take a lambda and own the session and transaction. GlamAndJobsTest and ControllerDeviceTest need them.

For this file, the @Before shrinks to DB.clear() followed by DB.save(app). The DAOs receive DB.sessionFactory(). The clear has to finish before the save, and clear must still remove rows in an order that respects the foreign keys. Probably TestDb keeps deleting in the order the entity list is given, which is why ENTITIES lists the history and user-application tables first and KrfUser last. That still needs a check once TestDb is rewritten. GlamAndJobsTest passes no entity list, so the rule has to accept an empty one. The read helper apparently declares a checked exception, because ControllerDeviceTest's stored() and its test methods now add throws Exception.

The existing assertions stay as they are and serve as the check: a role is created once and listed by name, and a granted role reads back for its user. They should keep passing unchanged, which shows the rule opens, clears and seeds the database the same way the manual code did. Every other test class that uses TestDb.open or TestDb.clear needs the same conversion.